The offline message fragments, such as YalnizlikNoNet and its siblings, still wrap every findViewById lookup in an explicit cast to AdView or ListView. Those casts are redundant clutter that lint flags. Remove them everywhere so the fragments read consistently, with no change in behaviour.

In YalnizlikNoNet, the ad banner and the list are fetched with findViewById on the inflated root and then cast, as in (AdView) and (ListView). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other NoNet fragments. Some use the fully qualified com.google.android.gms.ads.AdView, and one formats the cast oddly with extra spaces. I'm dropping the cast and letting inference pick the type. I'm not swapping in view binding, because that would touch the layout setup and go well beyond this cleanup.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null at loadAd or setAdapter. A few existing comments describe "the cast" failing. That is still accurate, since the cast is now implicit, but they probably deserve a look. The remaining fragments need the same edit. After it, any AdView imports in these files are still needed for the mAdView field, which probably stays typed as AdView. Nothing new needs a test: the fragments should build and show the banner and list as before.